The view-binding classes for our activities keep their clickable views in fields named after raw hex or decimal numbers, such as view7f0905c7 or view2131296817. In TypicalErrorActivity_ViewBinding there are four of these. Nothing in the name says which view a field holds, so a reader has to trace each one back to the findRequiredView call above it to find out which listener unbind is detaching. I want these fields named after the view they hold, across the binding classes, so the bind and unbind code reads clearly. Behaviour must not change.

Right now the TypicalErrorActivity_ViewBinding constructor looks up four views: typical_grade_select, typical_wrong_case, typical_school and typical_chapter. It casts each one into the target's field and also stores it in a private field. Then it attaches a DebouncingOnClickListener. In unbind, the four private fields get their listeners cleared and are set to null. This matters because the anonymous listeners capture target. The fields are called view7f0905c7, view7f090568, view7f0901aa and view7f0901d4. The number in each name is unclear to a reader and has no visible tie to the R.id it goes with. The only way to pair a field with its view is to read the assignment order.

The fix is to rename each field after the view it holds. I'm using the id in camel case with a View suffix: typicalGradeSelectView, typicalWrongCaseView, typicalSchoolView and typicalChapterView. The suffix matters because target already has fields like typical_grade_select. Without it, a name like typicalGradeSelect would sit awkwardly close to the target field and could be misread as the same thing. I thought about dropping the private fields and unbinding through target.typical_grade_select and its siblings instead. That doesn't work, because unbind nulls the target fields before it clears the listeners. The existing comment also says the private fields exist so unbind can still reach the views. So the fields stay, and only their names change.

Every field is declared once, assigned once in the constructor, and used twice in unbind. I have to rename all four places for each field, or the class won't compile. Because the fields are private, nothing outside the class can refer to them. Renaming inside this file alone is therefore enough. The order of the listener and unbind calls stays exactly as it is. The comments about debouncing and about dropping target references are still accurate and stay. One thing to watch: the four renames are close together, so I'll check that each declaration pairs with the right id and that the four unbind pairs match.

The same pattern shows up in the other binding classes. MyMessageActivity, SchoolRankActivity and TypicalErrorAssessorItemActivity each hold a single back or left button. SchoolDetailsActivity and TeacherRankChartActivity each hold two image buttons. MyPaperWrongActivity holds buttons. I'll apply the same convention everywhere: imgBackView, imgLeftView, imgRightView, and for the button fields names like btLookAnswerMyPaperWrongView. Some of these classes use 7f-prefixed hex numbers and others use decimal ones, but the treatment is the same. Two different classes can both have an imgBackView field, because each is scoped to its own class.

There's no new behaviour to test. The check that matters is that each binding still binds and unbinds correctly. After bind, clicking each view should call its matching handler, for example onTypicalChapterClicked for typical_chapter. After unbind, each view should have no click listener. Calling unbind a second time should still throw the existing IllegalStateException. A test that binds against an inflated layout, clicks each view, unbinds, and then asserts the listeners are gone would confirm that the renamed fields are paired with the right views.